The model classes, Reason among them, do their null-aware field equality and non-null parameter checks through a helper class with unclear short names (`k` in package `d.g.b`, methods `a` and `b`). Readers cannot tell what these calls do, and the code depends on that helper. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must not change: equality, parcel format and the checks on incoming parameters all stay the same.

Right now Reason's `equals` compares seven nullable fields pairwise with `k.a`. `writeToParcel` and `ReasonCreator.createFromParcel` each start with `k.b(x, "name")`. From how they are used, `k.a` is probably a null-aware equality test and `k.b` a non-null check on a parameter that reports the parameter's name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. So I swap the import and each call site one for one and keep the argument order and name strings as they are.

I could write `java.util.Objects.equals` and explicit null throws by hand, but that would change the shape of many similar model classes and could quietly change the exception type or message. Mapping onto the Kotlin intrinsics keeps the semantics closest. The Kotlin runtime is probably already on the classpath, but that needs a look. PreviousDoubt, FeedbackModel, Suggestion and OSDetails get the same swap, and I still need to search for any other file that imports `d.g.b.k`.

Edge cases: `areEqual` treats two nulls as equal and null against non-null as unequal, which is what these all-nullable fields need. The parcel read and write order and `hashCode` stay as they are. A test should show that two Reasons with all-null fields are equal, that a difference in any one field makes them unequal, that a Reason with some null Integer fields survives a parcel round trip, and that passing a null parcel still fails with the parameter name in the message.